The LanbeLor demo and the Consumir client use throwaway local names such as cas, doce, a1/a2/a3, re and rr. This makes the sample hard to follow for anyone who reads it to learn how to call the signing service and read its result. The variables should have names that say what they hold: the path parts, the service response, the error code, message and technical message, and the documents being sent. Behaviour and console output must stay exactly as they are now.

Right now LanbeLor splits the demo path on "/" into an array called cas and takes its last element as nombre. It calls Consumir.FirmarDocumento and stores the result in doce. When Consumir.Respuesta equals "OK", it pulls the error code, message and technical message into a1, a2 and a3 and prints them. None of these names tells a reader what the value is. That matters more here than usual, because this class is effectively the usage example for the service client. So I am renaming them to partes, resp, codigo, mensaje and errorTecnico. The comment that mentions doce being non-null has to change with it, because it would otherwise name a variable that no longer exists. In Consumir the reprint loop builds re and rr, which become archivos and documento, and the reimprimirDocumentos argument follows.

This is a pure rename. I am deliberately not fixing the chained getValue calls at the same time, so the change stays easy to review. The existing comment already notes that they throw NullPointerException when the service omits an element, and that behaviour is unchanged. The printed labels "codigo", "mensaje" and "error tec" stay as they are. Anything that parses this output should see identical text.

For checking, the code has to compile with no dangling references to the old names, including in comments. Running the demo against the same endpoint should give byte-identical output. If there is a test for the reprint path, it should still show one DocumentoPorReimprimirBE per id, in list order, with duplicates kept.